FlagMessageBuilder still reads its descriptor and field accessor table from MessageDescriptors. The other generated messages and builders now get theirs from ProtoDescriptors. This builder should use the same source so that descriptor and reflection lookups stay consistent across the message classes and the project compiles cleanly.

Right now FlagMessageBuilder's getDescriptorForType returns MessageDescriptors.flagMessageDescriptor. Its internalGetFieldAccessorTable calls MessageDescriptors.flagMessageAccessorTable.ensureFieldAccessorsInitialized with FlagMessage.class and FlagMessageBuilder.class. Sibling classes such as TimedBatch and TripleLinkMessage are switching to ProtoDescriptors for these same lookups, so this builder is left pointing at the old holder. I still need to check that ProtoDescriptors actually declares flagMessageDescriptor and flagMessageAccessorTable under those names. I'll point both methods at ProtoDescriptors and keep the field names unchanged.

Across the sibling builders, the builder class argument to ensureFieldAccessorsInitialized is being passed as a raw (Class). FlagMessageBuilder extends the raw GeneratedMessageV3.Builder, so the generic signature probably doesn't accept FlagMessageBuilder.class without that cast. I'll apply the same cast here to match. A test should check that the builder's descriptor is the same object as FlagMessage's descriptor, and that reflective field access through the accessor table works for the value field.